Only the seller screens get their click listeners wired up, through an override in the seller base fragment. Any other fragment built on the lazy-loading base fragment never has its initEventListener called, so its listeners stay unset. The base class should run it once on first view creation for every subclass.

Right now LazyBaseFragment's onActivityCreated runs init and initView on first view creation, sets hasLoadingView and arms the lazy load. Its own comment says it never calls initEventListener. BaseNmwFragment works around this by overriding onActivityCreated, calling super, then calling initEventListener once behind a private listenersSet flag. The workaround only covers subclasses of BaseNmwFragment. I'd rather fix the base class: call initEventListener right after initView inside the existing hasLoadingView guard, and update that comment.

Once the base class does this, the seller override would call initEventListener a second time and attach duplicate listeners. So I'm deleting the override, the listenersSet field and the now-unused Bundle import. The hasLoadingView guard already gives the once-only behaviour the flag gave. A test should show that a seller fragment gets initEventListener exactly once across resume and visibility changes, and that a plain LazyBaseFragment subclass now gets it too.